ChatMessage.hashCode throws a NullPointerException when senderType or id is null, so such messages cannot be placed in hash-based collections or deduplicated. A message missing either field should hash without error, as it already does when createdAt is null.

Right now hashCode calls senderType.hashCode() and id.hashCode() directly. It then folds callId, senderId and content through ResultFormatter.hashString, and adds createdAt with a null check that gives 0. So a message with a null senderType or id blows up as soon as anything hashes it. The comment already says fields are folded in the order equals compares them and that createdAt counts as 0 when null. The consistent fix is to treat null senderType and null id as 0 the same way, keeping the fold order and the multipliers unchanged.

Hashes for messages where both fields are non-null stay identical. I assume hashString already tolerates null strings for callId, senderId and content, but that is worth confirming. equals probably needs checking too, to make sure it compares these fields null-safely. Tests should hash messages with null senderType, null id, and both. They should also assert that the hash is unchanged for fully populated messages and that equal messages still hash equally.